On the restaurant deals map, when the user opens a marker's deals carousel and then closes it with the close button (or by opening the list), the my-location button stays dead. It works again only if the overlay is tapped instead. Any way of closing the carousel should make the location button usable again.

When the carousel opens, the code shows the map overlay and sets a null click listener on `viewLocationButtonInclude.myLocation`, so the button is inactive while the deals are up. The comment there says only `onOverlayClicked` restores it. `onImageCloseClicked` hides the overlay and plays the slide-down animation. It also drops the adapter so the next open builds a fresh one. It never reattaches the listener, so after that path the button stays off for good.

The smallest fix is to call `setOnMyLocationButtonClicked()` at the end of `onImageCloseClicked`. That is the same restoration the overlay path relies on. I'll update both comments to name the second closing route. Whether opening the list reaches `onImageCloseClicked` needs a look, but the test expects it to. The test should tap a marker, close the carousel by tapping `drawerHeaderView`, then tap the location button with a Utrecht fix and check that the Utrecht deals come first.